In the assignments test, the check that tapping "Review" on a completed quiz opens the review screen waits for the next activity in its own way, separate from other tests. The wait-and-open step should be shared, so screen transitions are handled consistently and robustly across tests.

Right now AssignmentsTest clicks "Review", then polls with Screens.runUntil(30000) until shadowOf(home).peekNextStartedActivity() is non-null, and only then calls Screens.next(home) and checks that the result is a ReviewActivity. That is a hand-rolled wait on the Robolectric shadow. LPTestScreenTest calls Screens.next(home) right after clicking "Next" with no wait at all. QuizFlowTest provides nextScreen(home), which probably already combines waiting for the started activity with launching it. Reusing it keeps one definition of how to move to the next screen.

I'll replace the polling and the Screens.next call with QuizFlowTest().nextScreen(home) is ReviewActivity. That leaves the shadowOf import unused, so I drop it. I'm creating a throwaway QuizFlowTest instance just to reach the helper. That works if nextScreen needs no per-test setup, which I still need to confirm. LPTestScreenTest gets the same change. The test should still pin that the started screen is a ReviewActivity.